The handler for PUT and MKCOL in WebdavLogic is hard to follow. When a PUT targets an existing file, a variable called "parent" actually holds the file itself, so the writeability check and the directory casts only work because of an early MKCOL return a few lines up. The overwrite and create cases should read as separate paths: an existing file is checked for its own writeability, while a new file or collection is checked against its parent directory. All status codes should stay the same. The request body should only be read for PUT.

Right now the method first returns 405 when the target is a Directory, or when it exists and the method is MKCOL. It then sets l_parent to the entry itself if one exists, or else looks up the parent by full name. It returns 409 when there is no entry and the parent is not a Directory, and 403 when l_parent is not writeable. For an existing file that 403 check is really a check on the file, hidden behind a misleading name. MKCOL casts l_parent to Directory and returns before the body is read. That cast is only valid because the earlier 405 guarantees that no entry exists for MKCOL. The body is read for every method that gets past that point.

I want to split the flow. I read the body only when the method is PUT and leave it null for MKCOL. If the entry exists, I check that entry's own writeability, overwrite it, and return 204. Otherwise I look up the parent, return 409 if it is not a Directory and 403 if it is not writeable, then either create the directory or create the file, and return 201 in both cases. The other option is to keep the shared variable and just rename it. I prefer the split because it makes the parent lookup happen only when a parent is actually needed, and each cast now sits next to the check that justifies it.

There is one behavioural shift. For a new-file PUT, the body is now read before the 409 and 403 checks instead of after them. I think that is acceptable. The cases to cover are: MKCOL on an existing path still gives 405, MKCOL under a missing parent gives 409, a PUT overwrite of a read-only file gives 403, and PUT and MKCOL into a read-only parent give 403. Tests should also confirm that a successful create returns 201 and an overwrite returns 204, and that MKCOL never reads the body. Separately, an unused Hashtable import is being dropped elsewhere.